The Huawei permission flow, like several other spots in the call module, clutters the code with redundant casts. The main one is the cast of the dialog's returned binding to its concrete binding type. These casts produce compiler warnings and hide the real types. They should go, so the code reads cleanly and compiles without "no cast needed" noise.

In HuaweiPermissionImpl, when permission is denied, the code builds a PermissionDisagreeTipsDialog and calls showAndGetBinding(). It then casts the result to DialogPermissionDisagreeTipsBinding before wiring btnConfirm. The cast exists only to reach btnConfirm. The same pattern shows up in ThemeShowFragment with its dialogs, so showAndGetBinding() is probably already typed with each dialog's own binding, likely through a generic base dialog, which makes the cast a no-op. That needs a quick check before I rely on it. I could keep the cast and silence the warning, but dropping it is simpler and lets the compiler confirm the type.

With the cast gone, the DialogPermissionDisagreeTipsBinding import is unused and should go too. The click behaviour stays the same: it dismisses the dialog and then requests the permission again through SimplePermissionManager. No test is needed beyond the module compiling and tapping btnConfirm still dismissing the dialog and re-requesting the permission.